The generated API model classes, such as UserDetail, mark their JSON key names with an annotation of unclear origin. Our JSON mapping probably does not recognise it, so the declared wire names may not be honoured. Each model should declare its keys in a form the JSON library actually reads, so that responses map reliably onto these fields.

Right now every property in UserDetail carries a `g_2(name = ...)` annotation, imported from `nd.g_2`, whose purpose is unclear. The name values match the Kotlin property names: introduction, communities, bestCommunities, personalityQuestions, diagnosisResults, isEntry and subProfileImage. Because of that, parsing may work by accident today. But the mapping depends on an annotation that our JSON library most likely ignores, and it would break quietly the moment a wire name and a property name differ. Moshi's `Json(name = ...)` is the annotation Moshi reads, so I am swapping the import and every use for it and keeping each name string exactly as it is. I am not stripping the annotations out and relying on property names, because the explicit names document the API contract.

The same swap is needed across the other models in this package, including MyUserDetail, ReviewReviews and UserBasic, and probably the rest too. I still need to check how the Moshi instance is built, whether through a Kotlin reflection adapter factory or codegen, and that it handles non-null fields with no default, plus nullable ones like subProfileImage. The by-reference equality of Array properties is not changed by this work. A test should decode a JSON sample into UserDetail, check every field, and confirm that leaving out subProfileImage yields null.